Group notices, such as someone creating a group, leaving it, or being added or removed, travel as coded message bodies that name people by user id and server name. The app should show these as plain sentences that use the names I gave my contacts, both as the group's last message in the list and inside the open chat. A person who is not in my contacts should keep their own name. Nothing checks this today, so a change that shows raw codes or server names could ship unnoticed. A test should cover creation, leave, add and remove notices.

The group chat tests already cover creating, opening and deleting groups, but none of them checks how notices read. A notice body looks like "{{notify}}2{{user}}Bob {{info}} created group Hikers". The app is expected to turn that into "Boby created group Hikers", using the contact name saved for Bob rather than the server name in the body. I want a test that fixes this wording in both places the user sees it: the last-message line of the group row and the opened chat screen.

The existing helper bobsGroup creates the dialog as the owner, then has the owner join and send the first message, and idles. For this test, the later notices must come from different senders. A "left" notice comes from Cat, who is the one leaving, and the other notices come from Bob. So I am splitting the join-and-send part into a private say(QBClient, QBChatDialog, String) that takes any client. bobsGroup then calls it with the owner. This keeps the old tests unchanged and avoids repeating the join and send code in the new test.

The home screen only learns about a new group through the creation system message. After creating the group, I build that message with QBHelper.createChatNotificationForGroupChatCreation, address it to me.qbId, and send it from Bob's client through QBChatService's system messages manager. That needs imports for QBHelper and QBChatService. After that, the first group row should show "Hikers" as its name and the creation notice, worded with Bob's contact name, as its last message.

For the rest, I loop over pairs of raw notice and expected text, sending each one and then waiting with idleUntil until the first row's txtLastMessage matches. I read the row through the RecyclerView parent each time because the row view may be rebound. I pick the sender by checking whether the body starts with "{{notify}}3". Id 3 probably stands for Cat in this encoding, but that is worth checking against how the app builds notices. The cases I care most about are the add notice that lists several users, and Dan, who is not among my contacts. Contacts only covers Bob and Cat, so Dan should keep his server name and the expected text is "Boby added Caty, Dan". This pins down the fallback as well as the lookup. The removed notice checks the last form.

Last, I click rowRelative on the first row, take the started child activity, and use Start.screen to collect its visible text. I assert that all four sentences appear, and I include the screen text in the failure message so that a mismatch is easy to read. I do not check the order of the messages, only that each one is there, because order depends on history loading and is not the point of this test.

The test is named g11 so it runs after the existing group tests. It creates its own contacts and group, so it should not depend on state left by earlier tests. No app code should need to change if the current rendering is already right. If the test fails, it shows exactly which notice form loses the contact name.